The view-binding constructors use parameter names that don't match the views they bind. In FragmentWalkBinding the root is called `root` and the chart frame `frameLayout`. Readers can't tell which argument goes where, and same-typed views are easy to swap by mistake. Parameter names should match the bound views.

Today the FragmentWalkBinding constructor takes `root` and stores it in `rootView`, and takes a FrameLayout named `frameLayout`. Most of the other parameters already share their field's name: btnChangeView, closeText, imgArwLeft and so on. The two odd names are the problem. Whoever calls this constructor, or reviews a call to it, has to count positions to learn which argument is the root and which FrameLayout is meant. With several ImageViews and AppCompatTextViews in a row, a swap would still compile and silently bind the wrong view.

I rename the parameters to `rootView` and `frameChart`, so each one says which view it is. I could reorder the parameters or add a builder, but that would change the signature for every caller. Renaming keeps the types and order exactly as they are, so existing calls still compile and behave the same.

The sibling bindings need the same cleanup. ActivityScratchBinding, FragmentResignBinding, FragmentReLoginIdBinding, FragmentRecommendedModelBinding and FragmentHomeBinding get field-named parameters. In the four fragment bindings, `classId` becomes `layoutType`, with the comments updated to match.

Whether the frame argument is actually stored in a field still needs a look. A test should build FragmentWalkBinding with distinct view instances and check two things: getRoot returns the given root, and each field holds the argument passed in its position.